In TraceManager, the local that holds the raw bytes read from the bundled font.txt asset is named `tmp`. The name says nothing about what the buffer contains. It should get a descriptive name so the font-text loading code is easier to read, and loading behaviour must stay exactly the same.

The loader opens font.txt from the assets. It sizes a ByteArray from available(), fills it with a single read() inside use, and decodes it as UTF-8 into `text`. The comments around that code describe the single-read assumption and the required header order. The buffer's name, `tmp`, reads like a throwaway, yet it is the whole file's contents and feeds straight into the String constructor. Renaming it to `bytes` states what it holds. Only the declaration and the one use in the String constructor have to change. Nothing else in the lines I am touching refers to it, and since it is a local, no other code can.

This is a pure rename. I am deliberately not changing the single read() or the available()-based sizing in the same edit, even though the comment flags them as assumptions. Mixing a behavioural fix into a naming cleanup would make both harder to review. No new test is needed. Existing behaviour of the substring-based header parsing and the catch that keeps earlier values stays as it is.